A monitor's default schedule currently ends up equal to whatever cron_date the database override supplied, not the schedule defined in the monitor file. So "default" no longer means the shipped value. The default should always reflect the file's cron_date, so users can tell overrides apart from defaults and revert to the real default.

In MonitorStorageFile, loading first builds the result list from the file definitions. It then walks that list and applies changes from the parameter storage, but only for editable monitors. Only after that loop does it copy getCronDate() into setDefaultCrondate() for every monitor. For any monitor whose cron_date was overridden, the "default" becomes the DB value and the original file schedule is lost. That is the bug.

The simplest fix is to move the default-recording loop ahead of the override loop, so it snapshots the file's cron_date before anything is applied. I'd rather not re-read the file value later: the snapshot is cheap and keeps the ordering explicit. Non-editable monitors are unaffected, because their cron_date never changes. Other code that compares the current value to the default, or resets to it, probably needs a look, since it will now see a difference where it saw none before. A test should override cron_date for an editable monitor and assert that getCronDate returns the DB value while the default keeps the file's value.